A cancelled request, or one with no callback, never stops reporting itself as running once its result arrives, so the object can't be reused. Subclasses also need a point to sign each outgoing request after every parameter is set, before it is logged and sent.

On the callback thread, the delivery code checks `task == null || task.isCancelled() || callback == null` and returns early. Only the normal path sets `task = null`. So after a cancel, or when no callback is set, `task` keeps its old value and `isRunning()` returns true forever. That breaks the documented promise that a cancelled request stays running only until its result arrives. Anything that checks `isRunning()` before a new execute is probably blocked. The fix is to clear `task` in that early-return branch of both delivery paths. The Javadoc then needs to say "delivered or skipped". A test should cancel a request, let the result come back, and assert that `isRunning()` is false and that a new execute starts.

For signing, the hook has to run after `createRequest()` and after `isbase64` is forced to "false". That way the signature covers every field. It must also run before `MLog.i` and `sendWithTimeout`, so the logged request matches what is sent. I call it at that spot for every request, instead of leaving each subclass to sign inside `createRequest`. That lets it see the final parameters. A test should check that the signer sees `isbase64` already set and runs before the send.